Activities that inherit from BaseActivity have to cast the result of getComponent() to AppComponent before they can inject themselves or reach providers. This boilerplate is noisy and can fail at runtime. Callers should get a usable AppComponent straight from getComponent(), with no cast.

Right now FeedbackActivity calls ((AppComponent) getComponent()).inject(this) in onCreate, and PopupActivity does the same cast before it reads appServiceProvider, appStoreProvider and appMonitorProvider. The cast is needed because BaseActivity's getComponent() probably declares a wider return type than AppComponent. Every subclass repeats it, and a wrong component type would only show up at runtime. I'd rather have getComponent() return AppComponent once, in one place, than keep a cast or a helper in each activity.

In FeedbackActivity that means calling getComponent().inject(this) directly and dropping the AppComponent import, which is then unused. PopupActivity keeps its AppComponent local but loses the cast. BaseActivity's signature still needs a look, along with any override or other subclass that might return a different component. Binding has to stay after setContentView and before the listener setup, since the comment says order matters. A test should check that FeedbackActivity still gets injected, and that PopupActivity gets non-null providers, after onCreate.